The base presenter class and the debug log helper carry meaningless names, `bpa` and `cei`, with a log method named `b`. Every presenter and fragment that extends or calls them is hard to read. They need descriptive names across the codebase so readers can tell what a presenter inherits and what a log call does. Behaviour must not change.

`ServerMusicListPresenter` extends `bpa<ServerMusicListActivity>` and logs page sizes through `cei.b(...)`. `bpa` is the base presenter. It holds the view and context and the `page` counter. `cei.b` just writes a `Log.d` under the "cc" tag. The names say none of this. I'm renaming the base to `BasePresenter` with its constructor, the helper to `LogUtils`, and `b` to `d` to match `Log.d`. A project-wide rename is the right fit. Keeping the old names as thin aliases would leave two spellings alive, and these types carry no extra meaning that a wrapper would add.

In this presenter, only the imports, the `extends` clause and the two log calls change. The `pageNum` of 20 stays, and so does the null guard before `data.size()`. The `isMore` test `data != null && data.size() == pageNum` also stays, so a last page of exactly 20 still costs one extra request. Every other presenter, `BaseFragment`'s bound `P extends bpa`, and `HomeFragment`'s direct `new bpa<>(this)` need the same update. Any leftover reference elsewhere will fail to compile. A clean build, plus a check that the log tag and message text are unchanged, is the test.